Kotlin screens and adapters refer to the worker-cost record's fields by lower-camel names such as contNo, custName, settledAmt, creTime and stateTxt. The entity only declares them in the PascalCase form that matches the server JSON. Those camel-case references do not resolve, so the worker-cost pages do not compile. The same gap exists in the related cost-apply, settlement and start-work acceptance entities. The camel-case names should work for reading and writing in Kotlin. The JSON field names and what gets serialized must stay exactly as they are, so the server contract does not change.

WorkerCostRecord extends BaseEntity and declares its data as PascalCase vars: ContNo, CustName, ContState, SettledAmt, CreTime, StateTxt and the rest. The names match the JSON the backend sends, and Gson-style mapping probably depends on them. The Kotlin call sites use lower-camel names instead: record.contNo, record.settledAmt and so on. That is how these fields would look through Java getters, but Kotlin does not synthesize such names from a Kotlin property called ContNo. Every one of those references is therefore unresolved.

One option is to rename the properties to camelCase. That would break JSON mapping unless I annotate every field with a serialized name. It would also touch every other caller that already uses the PascalCase names. Another option is to rewrite all call sites to the PascalCase names, but that spreads churn across many files. Adding thin alias properties to the entity is the smallest change and leaves the serialized shape alone. Each alias has only a custom getter and setter that forward to the real property, with no backing field. A reflective JSON serializer therefore sees nothing new, and the payload stays as it is.

The catch is the JVM signatures. A Kotlin property ContNo already compiles to getContNo/setContNo, and a property contNo would compile to the same methods, so the class would not build. I give every alias accessor an explicit @JvmName. Using the bare name, such as contNo, is fine: the getter and setter share the name but differ in parameters. For settledAmt and settleAmt I use aliasSettledAmt and aliasSettleAmt instead of the bare names. The bare names probably collide with some existing member or something in the class hierarchy, and I should check that this prefix avoids the clash. Kotlin callers never see the JVM name, so this choice only matters for Java callers.

Types have to line up exactly with the originals, or the forwarding will not compile. The Double and Int fields stay non-null: SettledAmt, CheckMinAmt, State, FlowState and ContState. The Strings and Dates stay nullable, and WorkerList and SiteProjData keep their element types, KeyText and SiteProj. Date, KeyText and SiteProj must already be imported for the existing fields, but I should confirm that. I alias only the fields the Kotlin code actually reads, not every property.

The same problem exists in WorkerCostApply, WorkerCostSttleBean and StartWorkAcpt, so those entities get the same treatment with the same naming rules. For the non-Double fields that need a prefix, such as isSettled, I use aliasIsSettled. The other files in this module that reference camelCase names may need the same. I need to compile the whole module to find any reference that is still unresolved.

A test should pin down two things. First, setting an alias, for example record.settledAmt = 12.5, is visible through SettledAmt, and the reverse holds too. Second, serializing a populated WorkerCostRecord gives the same JSON keys as before, with no duplicate camel-case keys. Deserializing a sample server payload should also leave the aliases reading the parsed values.